ChangeDeviceActivity's view fields (the tab strip, toolbar, title text and pager) are never bound to the layout, so they stay null and the screen probably crashes or shows nothing when it opens. The fields should be wired to their layout views, the same way the other activities' fields are wired.

ChangeDeviceActivity declares stTab (SmartTabLayout), tbToolbar (Toolbar), tvTitle (TextView) and vpPager (ViewPager) as plain fields with no annotation. Nothing in what I'm touching assigns them, so any use in setup, such as setting the title or attaching the pager to the tab layout, would probably hit null. The same pattern runs through many activities, including ArchiveListActivity, PhotoViewActivity and WebViewActivity, and they are getting ButterKnife @BindView annotations. So I am fixing this one the same way rather than adding findViewById calls. That keeps the activities consistent and probably relies on BaseActivity already running the ButterKnife bind step after the layout is set. I still need to confirm that.

For this class I'll import butterknife.BindView and annotate each field with its id: R.id.stTab, R.id.tbToolbar, R.id.tvTitle and R.id.vpPager. I still need to check that these ids exist in this activity's layout and match the view types, because a missing or mistyped id fails at bind time. Some other screens use different ids, such as tb_toolbar and vp_pager, so I can't assume the names are shared. A test should open the activity and confirm it starts without a null failure, with the tabs showing both device fragments.